Robolectric tests that open PlaceHolderActivity screens leave those activities alive after the test finishes. A later test can then find a stale activity as the app's current one, so results depend on test order. Every screen a test opens should be torn down when that test ends.

CameraTreeFragmentTest opens screens through CameraTestSupport, which today builds a PlaceHolderActivity with Robolectric.buildActivity(...).setup() and returns it. Nothing ever pauses, stops or destroys it. The comment in open() already works around an activity "left by an earlier test". The real fix is to make teardown happen. The support class will keep the ActivityController of every host it sets up and gain a closeScreens() that destroys them in reverse order. It ignores a RuntimeException from a controller whose activity already finished, then idles the main looper.

For this test class, that means an @After method that calls CameraTestSupport.closeScreens(). BrowseFragmentTest and RotationPlanTest get the same hook. RotationPlanTest's local host() should also route through the shared host() so its activities are tracked too. What a test should pin down: running these classes in any order gives the same results, with no activity left over as current from the previous test.